In RecognitionProducer.produce, the channel between the copy loop and the ASR input has a name, client2IliteSecAudioChannel, that is unclear and says nothing about what it carries. Anyone reading the recognition pipeline has to trace the code to find out what flows through it. The wanted outcome is a name that says plainly that this channel holds PCM audio coming out of step one. Behaviour must not change. The goal is readability.

In produce, audioInputChannel is the buffered channel that holds the headset PCM data. In step one, AudioWriteLoop copies from it into client2IliteSecAudioChannel. That same channel is handed to DecodeCompletionHandler along with recordId. In step two, a second coroutine drains it with consumeEach and forwards each chunk to asrInputBytes. The current name is unclear and does not describe the contents, even though the channel is the hand-off between the write loop and the ASR feed. The completion handler is named for decoding, so decodedPcmChannel fits both its producer and its consumer.

This is a pure rename of a local val. The declaration, the step-one comment, the AudioWriteLoop argument, the DecodeCompletionHandler argument and the consumeEach in step two all have to move together. The channel type, the Channel.BUFFERED capacity, the launch dispatchers and the UNDISPATCHED start stay exactly as they are, and so do the completion handlers and their order. I am not touching audioInputChannel or asrInputBytes. The Chinese inline comment on the declaration stays, because it still describes the channel correctly. The old name is local to this function, but I will probably search the project to confirm nothing else refers to it by that spelling.

Since behaviour is unchanged, no new test is needed beyond a compile check. If a test exists for the pipeline, it should still show chunks reaching asrInputBytes in order. It should also show that closing the intermediate channel ends step two.